Multi-file uploads to OSS misbehave in several ways. A batch of many files can have uploads refused outright. Once the uploader is set up, later calls with fresh temporary credentials are ignored, so uploads fail after the first token expires. Two batches running at once mix their results. Results come back out of order once there are ten or more files, with 10 sorted before 2. Every file should upload, and each batch's results should come back in order.

The executor today is a ThreadPoolExecutor with core 3, max 9 and a LinkedBlockingQueue capped at 9. At most 18 tasks can be in flight, and anything beyond that is rejected, so a large batch loses files. Making the queue unbounded removes the rejection. I accept that the pool then never grows past its 3 core threads, because a queue that never fills never adds threads. Three parallel uploads is plenty here. The init method only builds the OSSClient while isInit is false. A second call with a refreshed accessKeyId, accessKeySecret and securityToken does nothing, so the client keeps the expired STS token. In the else branch I call updateCredentialProvider with a new OSSStsTokenCredentialProvider, which keeps the existing client rather than rebuilding it.

uploadMultiFile clears a map on the instance, so a second batch wipes or pollutes the first batch's results. I make the map a local final per call. The upload closures capture it, so each batch only sees its own entries. The field probably becomes unused, and I still need to look for other readers of it. The sort comparator uses string compareTo on keys that start with the index and an underscore, which puts "10_" before "2_". I parse the number before the first '_' and compare those as ints. This relies on every key having that prefix, which I believe is how keys are built, but I should confirm it. A test should cover a batch of more than 18 files, plus two overlapping batches, and check that results come back in order past index 9.